Viewmodels that extend the shared base viewmodel still cast `model` to `SmartHomeRepository` before every repository query, for example in SelectBusViewModel's bus-module lookup. They should be able to call repository methods on `model` directly, so the code reads cleanly without scattered unchecked casts.

SelectBusViewModel casts `model` to `SmartHomeRepository` to call `findDeviceByIds(houseId, devNo, devCh, DeviceTypeUtils.listCodes4000())` for each bus module it finds. The same pattern runs through BindDeviceListViewModel, DistributionBoxViewModel, the energy and air-switch viewmodels, TimingTaskViewModel and the bind-device and bind-scene selectors. The cause is probably that the base class types `model` more loosely than the repository. Each caller then repeats a cast the compiler cannot check.

I'd rather fix the declared type once than wrap the cast in a helper method in every subclass. Each call site then just drops the cast, and the import becomes unused. What still needs a look is how the field is typed in SmartBaseViewModel, and through it in BaseControllerViewModel, plus any subclass that might hand in a different model type. Runtime behaviour should not change. The check is that everything compiles and that bus-module lookup still returns the same saved devices.